In the WXEntryActivity login flow, some local variable names say the wrong thing. The token response's "result" is held in variables named as if they were company or registration data, and split server-list entries sit in a variable called tmp. The names should describe what the variables hold so the code is easier to follow and maintain, with no change in behaviour.

When the server list is loaded, each stored entry from the "server_list" string set is split on ":" into an array named tmp. Its three pieces become a ServerInfo: the host, the port parsed with NumberUtil.getInt defaulting to 0, and a label. In the token request handler, when the code is "200", the "result" field is read into a string called companyInfo, parsed into a JSONObject called regist, and its "token" is prefixed with "Bearer " to set authorization. The names companyInfo and regist probably come from copying another handler. They suggest company or registration data when the value is just the login result holding the token.

I'll rename them to parts, result and resultJson, which match the JSON key and the split pieces. Only local names change. The split, the indices, the optString lookups, the "Bearer " prefix and the error branch stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs touching. The renames add no logic, so I won't add a test. Manual behaviour and any existing checks should show the same parsed servers and the same authorization header as before.